The private helper in TriggerCheckpoints is named as if it shows only the first checkpoint mark, but it shows the first mark and every mark chained after it. The name misleads readers and needs a comment to explain it. The method's name should match what it does.

Today showFirstCheckpointMark calls show() on linkCheckpointMark and then walks getNext() until it hits null, showing each mark in the chain. A comment inside the method admits that the name is wrong ("Despite the name..."). The behaviour is correct. Only the name is misleading, so I'm renaming it to showCheckpointMarks and deleting the apologetic comment, since the new name says the same thing. I'm not splitting the method into a first-mark part and a chain part, because the LINKED branch wants the whole chain visible anyway.

The method is private, so any callers have to be in this class. The one I know of is where type becomes TriggerCheckpointsType.LINKED. I still need to search the class for other references. The other copy of TriggerCheckpoints has the same method and the same LINKED call site, and its doc comment already describes showing the whole chain, so I'll rename it there too. No logic changes, so no test changes are needed.